The billing logging code is cluttered with redundant casts on the logger tag and other noise, such as a bare bind flag number and misspelled or one-letter names. I want it cleaned up for readability with no change in behaviour or log output.

In BillingServiceConnection, both onServiceConnected and onServiceDisconnected log a debug message with Log.d, but each first casts helper.logger.tag to String. If tag is already a String, the cast adds nothing and just makes the reader wonder why it is there. I drop the casts here and at the matching Log.d calls in PaymentActivity. Before I do, I need to check that Logger declares tag as String, because otherwise the calls stop compiling. The messages themselves, the debugEnabled guard, the early return when helper.disposed is set, and the clearing of helper.service on disconnect all stay as they are.

While I'm touching the neighbouring file, I also clean up its other rough spots. The literal bind flag 1 becomes Context.BIND_AUTO_CREATE, so the comment explaining the number can go. The listner parameter becomes listener, and the local p becomes helper.

None of this should change runtime behaviour. A test, if any, only needs to show that the same debug messages still go out under the same tag when debug logging is on, and that a disposed helper still ignores the binder on connect.